The transfer list rows draw their account icons through a helper imported as c.h.e.e.h_2 and called as h_2.f. The name says nothing about what it does, and it ties the list screens to an unreadable internal class rather than the standard support library. The same helper shows up in several list screens. The goal is for the transfer list to load the incoming- and outgoing-account icons through the standard AndroidX resource API, with no change to what users see: the same icons, and rows with no icon still showing none.

In the adapter's view binder, the account-name views get a compound drawable on their left side. Each branch checks whether the image column (index 9 on one side, 10 on the other) is null. It then maps the stored code through DateFormats.toOldCode and AppUtils.mapMenuId, and if a resource id comes back it loads the drawable with h_2.f(resources, id, null). A null column or a null mapping gives no drawable. For column 10 the padding also drops to 0; its padding comes from 3F times activity.density, rounded. The only dependency on the unclear class is that loader call and its import.

The call signature of h_2.f is resources, resource id, theme. That matches ResourcesCompat.getDrawable from androidx.core exactly, and that is probably what it is. So I will swap the import and both call sites for ResourcesCompat.getDrawable with the same arguments. I will leave the null checks and the nested ternaries as they are. Restructuring them, for example by computing mapMenuId once, would be tidier, but it widens the change beyond its purpose. The other list screens and BaseActivity use the same pattern and get the same replacement, so the whole project stops using that import together. Before dropping the old class I still need to look for any other callers.

A test should pin down three cases for both account columns. A null image column gives no drawable. A code that mapMenuId does not map gives no drawable. A valid code gives the expected icon. It should also check that the padding on the outgoing-account name stays 0 when its column is null and nonzero otherwise.